The playback state that the web page's JavaScript bridge reads stores its values in fields whose names do not match what they hold. The duration sits in a field called width, the position in bitrate, "is playing" in paused, the sample timestamp in positionMs, audio groups in videoTracks, and text groups in audioTracks. The code only works because writer and reader agree on the mismatch, and long comments exist just to explain the mapping. Every field should be named for what it actually holds, and the page-visible behaviour should stay exactly as it is.

Today the bridge's getDuration returns mediaPlayerState.width, and isPlaying returns mediaPlayerState.paused. getLivePosition extrapolates from bufferedMs when paused is true, and getPosition adds elapsed time to bitrate and clamps it to width. On the producer side, updateState in PlayerImpl calls update with System.nanoTime(), the position, exo.isPlaying(), the duration, the position again, and a stalled flag. Those land in positionMs, bitrate, paused, width, volume and muted. So paused really means playing, positionMs is a nanosecond stamp, and volume is the base position the page corrects against. The track lists are crossed the same way: onTracksChanged puts audio groups into videoTracks/videoTrack and text groups into audioTracks/audioTrack. writeJson builds "br" from height plus droppedFrames, which are the video and audio bitrates, and writes "df" from errorCount.

Nothing here is broken at runtime. The problem is that every reader has to carry the translation table in their head, which is why PlayerImpl has a javadoc spelling it out and the bridge has comments about "paused" being true while playing. Any new caller that trusts the names gets it wrong. A condition like "if (!paused) return the base value, else extrapolate" reads backwards.

I could add accessor methods with honest names over the existing fields, but that leaves two vocabularies in place. I'd rather rename the fields in PlaybackState directly: sampleTimeNs, positionMs, livePositionMs, basePositionMs, stalled, durationMs, playing, videoBitrate, audioBitrate, totalBufferedMs, droppedFrames, audioGroups/audioTrack and textGroups/textTrack. The positional update signature keeps its argument order, so updateState and reset need no reordering. Only the parameter names change. Then the explanatory comments shrink to what is still worth saying. The PlayerImpl javadoc keeps only the sampleTimeNs and basePositionMs notes, and the redundant comment over onTracksChanged goes away.

The edits must be purely mechanical, with no change to logic. getLivePosition still returns livePositionMs when not playing and otherwise adds the nanosecond delta divided by 1,000,000. getPosition still returns 0 for non-positive results and clamps to durationMs only when durationMs is at least 1. getCorrectedPosition still returns -1 for a null or negative base and adds time only while playing and not stalled. reset still calls update with duration -1, base 0 and stalled false, and it must now zero videoBitrate, audioBitrate, totalBufferedMs and droppedFrames. The old droppedFrames name is reused with a new meaning, so every old write to it has to be found and moved to audioBitrate. Otherwise the new droppedFrames would silently mix bitrate into the frame count. The onDroppedVideoFrames increment moves from errorCount to droppedFrames.

Beyond the bridge and PlaybackState, PlayerImpl.textTracks, updateState's totalBufferedMs and livePositionMs writes, and onTracksChanged all need updating. Whatever sets the video and audio bitrates, probably format-change callbacks, still needs a look. The bridge's track getters and setters switch from videoTracks/videoTrack to audioGroups/audioTrack, and from audioTrack/audioTracks to textTrack/textGroups. The clear-override path checks textTrack. Local variable names like currentVideoTrack become currentAudioTrack and currentTextTrack so they read correctly too.

A test should pin the observable contract so the rename can't drift. It should check that getDuration equals the duration passed to update and that isPlaying mirrors the playing flag. It should check getPosition with position 9000, a 2000 ms delta and duration 10000 returning 10000, and that a duration of 0 imposes no clamp. getCorrectedPosition should give -1 for a null base and should not advance while stalled. The audio and text track getters should return the groups from their own lists, and writeJson should give "br" as video plus audio bitrate (720 and 3 give 723) and "df" as the dropped-frame count.